The generated Parcelable classes for our post types (Submission, Share, Contest, Question and others) track object identity during parceling through a helper imported from the `org.c` package. That helper's methods are named `a`, `b` and `c`, so nobody can tell from reading a `write` or `read` method what each call does. These classes should instead use the Parceler library's own identity collection, through its descriptive methods. Parceling behaviour and the parcel format must stay exactly the same. The point is code that can be read and maintained, and that relies on Parceler rather than on an unclear extra package.

Right now each `write` takes an `a_2` map. It asks `b(obj)` whether the object already has an identity in this pass. If it does, it writes that int alone. If not, it writes the result of `a(obj)` and then all the fields. `read` takes the identity int. If `a(int)` says the identity is known, it throws the "instance loop" `ParcelerRuntimeException` when `b(int)` reports it as reserved; otherwise it returns `c(int)`. For a new object it calls `a()` to get a cached identity, builds an empty instance, and stores it with `a(cachedIdentity, obj)`. After every field has been read, it calls `a(identity, obj)`. The logic is sound; only the names hide it.

I'm moving to `org.parceler.IdentityCollection` because that package is already a dependency: `ParcelWrapper` and `ParcelerRuntimeException` come from it. The mapping has to follow each overload's signature, not its letter, because `a` means four different things. `b(Object)` returning an int becomes `getKey`, and `a(Object)` returning the new identity becomes `put(Object)`. `a(int)` as a test becomes `containsKey`, and `b(int)` becomes `isReserved`. `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. A careless rename could turn `b(int)` into `getKey`, or `a(int)` into `put`, and that would compile poorly or change behaviour.

I'm keeping the control flow as it is. That includes the -1 check on write, and storing the empty instance before any nested read so shared references resolve. It also includes the final `put(identity, …)` that uses the identity read from the parcel, not `cachedIdentity`. The exception message stays word for word.

The `write`/`read` static methods pass the map into nested calls, probably into other `$$Parcelable` classes. So Share, Contest, Question and any other class that shares the map have to switch in the same step, or the signatures stop matching. Whether anything else still imports `org.c.a_2` needs a look before that package can go.

A test should round-trip a Submission through a `Parcel` and compare every field. It should also parcel a structure where one object is referenced twice in a single pass, and check that the second reference comes back as the same instance. A third case should confirm that an identity still marked reserved still raises the same `ParcelerRuntimeException`.